The EventBus handler `resumeInfo` in the underway-orders fragment takes its order ID in a parameter called `result`. That name hides what the value is and makes the matching logic hard to follow. The parameter should have a name that says it is the order ID, with no change in behaviour.

`resumeInfo` is subscribed on the main thread and receives a String. It passes that String to `getInfoById`, then walks `list` comparing it against each bean's `getOrder_id()` to update that bean's status list. So the value is clearly an order ID. Calling it `result` suggests the output of some call, which is misleading next to `msg.obj`, the actual result of the request. I'll rename it to `orderId` in the signature, the API call and the equality check inside the anonymous handler.

This is a pure rename of a local parameter. EventBus dispatches by parameter type, not by name, so the subscription and every poster are unaffected, and no other file needs to change. The only risk is missing one use inside the callback. The compiler will catch that. A test, if one is written, would simply confirm that posting an order ID still updates the matching bean's `statusList` and stops at the first match.